The premium offer dialog's preference lookup should be restated in the same form being applied across the other subscription-related screens. The point is consistent code for later maintenance, and the texts the dialog shows must not change at all.

Right now `onCreate` reads `activity` directly inside the try block. It looks up the "6month_trial" string in the package-named preferences and negates `equals("")`. If that value is non-empty, the layout texts are left alone. Otherwise the else branch sets `get_premium` and the other premium texts. I want to capture `this.activity` in a local `context` at the top of `onCreate` and use it for the preference lookup. I also want to write the condition as `equals("") ^ true`, which gives exactly the same result as the negation. I'll rewrite the comment so the XOR form explains itself. The else branch keeps using `activity` for resources, which is fine because both refer to the same object.

The behaviour does not change. A missing key and an empty string both fall back to "" and take the else branch, as before. A null `activity` would fail in both versions, inside the same try. The related edits elsewhere are probably also behaviour-neutral, such as passing 0 where `MODE_PRIVATE` was used, and I should still check them. A test should pin down that the dialog shows the premium texts when the stored value is empty or missing, and keeps the layout texts when it is non-empty.